The in-app update executor no longer builds. Its base feature class has been reworked to stop depending on the MVIKotlin coroutine executor, and the update type enum now lives in the shared in-app update library rather than in the app's own update package. The executor still uses the old label-emitting call, the old import and state callable references that the reworked base class leaves unclear. It needs to compile against the new base class and library again, and keep the same behaviour: the same update checks, update flow starts, completion handling, messages and dialog labels.

The executor extends BaseFeature. It reads state through `::state`, sends messages with `dispatch` and sends dialog labels with `emit`. BaseFeature now implements `store.Store` directly. It keeps a `Store.Callbacks` reference set in `bind`, and it exposes `dispatch` and `publish`, both of which post to the callbacks on a `Dispatchers.Main.immediate` scope. Nothing called `emit` remains for the executor to use. For state access, BaseFeature declares a `state` property (with a JvmName), a `state()` function and `getState()`. A callable reference `::state` can therefore point at either the property or the function, which is probably why it no longer resolves cleanly. `::getState` has a single meaning and returns the same value, so I use it in `checkUpdate`, `handleUpdateResult`, `startUpdate` and `completeUpdate`. `UpdateType` has to come from `mobi.garlavel.inappupdate`, matching the store definition in `app.update2`.

I am keeping the label semantics exactly as they are. On a FLEXIBLE update, `RESULT_CANCELED` still dispatches `Msg.Loading` and then the Shown label, and `RESULT_OK` still sends Dismissed. `UpdateDialogShowed` still goes out before `startUpdateFlowForResult`, so the existing comment stays true even when that call throws. One subtlety is that `publish` and `dispatch` now go through `mainScope.launch`. Off the main thread they are queued rather than delivered inline, so ordering relative to other work is worth checking. Both also throw if they run before `bind`, and so does `getState`. Results arriving through the activity result flow should only come after the store has bound the executor.

A test should pin three things: the labels published for FLEXIBLE cancel and OK results, that `UpdateDialogShowed` is published even when starting the flow throws, and that Init and the Cancel and Refresh intents read current state without failing after `bind`. Other executors moving to the new base class will need the same renames.